The filter choice view holders no longer compile against the regenerated view bindings. `TextChoiceCompactHolder` still points at a `textChoiceRoot` view that `RowFilterSelectAllItemsBinding` no longer exposes. The "select all" compact choice should bind its checked state and click handling again, and behave as it did before.

`TextChoiceCompactHolder` casts `binding` to `RowFilterSelectAllItemsBinding` and reads `textChoiceRoot`. In `bindChoice` it sets the checked state and the click action on that view. In `onItemClick` it calls `notifyItem` with `bindingAdapterPosition`, then re-applies `model.isSelected` to the same view. The layout behind this binding has changed, and the checkable view is now the binding's `root`, so the old field no longer exists. I will point the three references at `root` and leave the logic alone: the checked state comes from `item.isSelected` on bind and from `model.isSelected` after the click, as before.

The sibling holders have the same rename problem. `TextChoiceHolder` moves to `container`, `TitleChoiceHolder` to `frameLayout`, and `LampChoiceHolder` to `root`. Those edits go alongside this one. A test should bind a selected and an unselected item, check the root's checked state, and confirm that a click routes through `notifyItem` and reflects the new selection.